The loopback camera's command handler and the LAN tests compare against bare command numbers such as 265, 278, 269 and 258. Readers can't tell which wifi-direct command each number means. I want these written as the named command constants the JNI layer uses, so the tests read clearly and follow that layer's definitions.

At present the loopback camera answers every command. It then starts sending video when the command is 265, or when it is 278 and the request data has type 1, which it treats as playback. For playback it takes the start point from startTime times 1000. The tests do the same kind of thing: they call camera.sent with 265, 269 or 258, filter for 278, and answer 258. These literals are probably the values behind WIFI_DIRECT_CMD_VIDEO_START, WIFI_DIRECT_CMD_PLAYBACK_REQ, WIFI_DIRECT_CMD_SPEAKER_START_REQ and WIFI_DIRECT_CMD_BIND_START in the JNI CMDs class. I still need to check in CMDs that each number matches its name before I swap them.

I'll reuse the constants from CMDs and not add a private enum in LoopbackCamera, so there is one source of truth. The logic stays the same: same conditions, the same type == 1 check, the same startTime scaling. Only the operands change. Each test file then needs the CMDs import. Some literals stay as they are: 288 in the property test, and the "(265)" and "(269)" numbers inside waitUntil messages. Those are fine, though the messages could drift. The existing live, playback, talk and bind tests already check the behaviour. They should still see one video start, one talk request, one bind, and a playback request of type 1 with startTime 1700000000.